The chart page on the history screen no longer fits the rest of the app. It reaches its hosting context and activity through short, unclear helper calls. Its creation hook overrides a method under an unclear name rather than the standard fragment lifecycle method. It also refers to a month-label method on history entries and an entry list on the history activity that now seem to go by other names. The chart fragment should use the standard fragment API and the current model names, so it builds with the rest of the project. It should still draw the same workout history chart.

Right now `ChartFragment` gets a `Context` by calling `z()` and the hosting activity by calling `v()`. It uses those for every colour lookup through `WorkoutHelper.getCompatColor` and for the cast to `HistoryActivity` in `onCreateView`. It also overrides something called `W(Bundle)` and calls `super.W`. I can't tell what these short names stand for just by reading them. The rest of the app is moving to the plain androidx names, though: the main activity now extends `AppCompatActivity` and calls `setSupportActionBar` and `getSupportFragmentManager().findFragmentById`. So this fragment is now out of step.

The clear reading is that `z()` means `getContext()`, `v()` means `getActivity()`, and `W` is `onCreate`. I'll replace each one with the standard call and keep the mapping exact. Every place that used `z()` gets `getContext()`, and the two colour lookups that used `v()` for the warm-up/cool-down and calorie bar colours get `getActivity()`. I could merge all of them onto a single context source. I won't, because the point is to name what is already there, not to change which object each lookup resolves through. While the fragment is attached, both give a usable context for resources anyway. Renaming the override to `onCreate` also matters beyond readability. An override under the wrong name would either fail to compile against the real base class or never get called by the lifecycle.

Two model references need attention too. The label loop calls `item.formatMonthLabel(context)` for the MONTH grouping. `onCreateView` reads `activity.workoutEntries` to seed the chart. Other classes in this pass are getting names aligned (for example `getSeconds` becoming `getDuration` in the main activity, and `exportWorkout` becoming `exportWorkoutCsv`). I'm going to call `formatMonth(context)` and read `activity.workoutGroups`. I still need to confirm that `HistoryEntry` and `HistoryActivity` expose exactly those names with the same meaning. In particular, `workoutGroups` should hold the per-workout list that the WORKOUT grouping expects, since `updateEntries(entries, this.grouping)` runs with `HistoryGrouping.WORKOUT` right after.

The chart library types (`c.c.a.a.e.b_2`, `o`, `c.c.a.a.d.h`, the legend and axis field writes like `.f`, `.t`, `.G`) remain as they are. Their meaning is unclear, and renaming them is a separate job that touches that library's usage everywhere. The axis settings, legend placement and dataset sides (LEFT for warm-up/cool-down, RIGHT for calories) are unchanged.

One edge case is `getContext()` returning null when the fragment is not attached. In `onCreateView` the fragment is attached, so that path is fine. The dataset-building code and label loop, however, run from `updateEntries`, which the activity may call later, for example when the grouping changes. If that can happen after detach, the colour lookups would get a null context. I'll check the callers rather than add guards blindly. The cast `(HistoryActivity) getActivity()` assumes the fragment is only ever hosted by `HistoryActivity`, the same assumption as before.

For testing, I want the fragment to inflate inside `HistoryActivity` and show a chart with entries, with x-axis labels as dates under WORKOUT grouping. Switching to MONTH grouping should produce month labels from `formatMonth`. Both datasets should have their colours resolved without a crash. A lifecycle test should confirm that `onCreate` is actually invoked, and that recreating the activity still restores the chart page.